The compiled selections for the in-game configuration query no longer match the generated schema types. The `ngpInGameConfig` field, its `params` argument and the `overriddenInGameConfig` field point at type and argument definitions that have been replaced elsewhere. The query selections need to line up with the current schema types again so the SDK compiles and the query still requests the same data.

Right now `InGameConfigQuerySelections` builds its root field `ngpInGameConfig` with `InGameConfig.type.notNull()`. It binds the `params` variable through `Query.ngpInGameConfigArgument` and types `overriddenInGameConfig` as `InGameConfigOverride.type`. The type package has probably been regenerated: the config object type is now `NGPInGameConfig`, and the override field is a JSON scalar, `JsonScalarType`. So these references need to follow. I repoint the root field at `NGPInGameConfig`, keeping it non-null, and repoint the override field at `JsonScalarType`. The field names, the `params` variable and the nested selection structure stay as they are, so the request shape does not change.

The argument definition is the odd part. The definition I repoint the argument at is `LeaderboardOption.customContext`, and it is unclear why a leaderboard option type owns the argument for this config query. I take it as it stands, but I still need to confirm that its argument name and type match what the server expects for `ngpInGameConfig`. The parsed data class for `overriddenInGameConfig` probably needs its adapter switched to a JSON value as well. A test should confirm that the query document and the variable name `params` are unchanged, and that an override JSON object parses correctly.